The consumer adapter that forwards load-started, load-completed and load-canceled notifications still uses placeholder types: it carries a `LoadInfo`, an `EventDispatcher2`, and casts incoming listeners to `MediaConsumer`. These loose names do not match the media3 load event model, so the adapter cannot take the real load event info, and readers cannot tell what it dispatches to. The adapter should carry media3's `LoadEventInfo` and talk to a clearly named load dispatcher and load listener, with no change to which callback fires for each kind.

Today `ConsumerAdapter` implements media3's `Consumer` and holds a `LoadInfo` extra, an `EventDispatcher2` dispatcher, a `MediaArgs` and an int `kind`. In `accept` it switches on `kind`. Kind 0 calls `onLoadStarted`, kind 1 calls `onLoadCompleted`, and any other value falls to the default and calls `onLoadCanceled`. Each call passes the dispatcher's `windowIndex` and `mediaPeriodId`, the load info and the args, after casting the accepted object to `MediaConsumer`. The logic is fine. The problem is that the types are placeholders. `LoadInfo` probably duplicates what media3 already models as `androidx.media3.exoplayer.source.LoadEventInfo`, and the vague names hide the adapter's role.

I want to retype rather than restructure. The extra becomes `LoadEventInfo`, imported from media3. The dispatcher becomes `LoadEventDispatcher`, and the listener cast becomes `MediaLoadListener`. I keep the switch, the default-as-cancel behaviour, and the field and parameter names, so the change stays mechanical. I considered replacing the int kind with three separate adapter classes or lambdas, but that would touch every construction site. I'd rather keep that out of a type cleanup.

Other files have to follow. `EventDispatcher2` probably gets renamed to `LoadEventDispatcher`, and it must still expose `windowIndex` and `mediaPeriodId`. `MediaConsumer` becomes `MediaLoadListener`, and its three methods must now accept `LoadEventInfo` in place of `LoadInfo`. Every caller that builds a `ConsumerAdapter` must now pass a `LoadEventInfo`. Whether `LoadInfo` can then be deleted still needs a look. A test should build the adapter with kinds 0, 1 and some other value, for example 2, pass a recording `MediaLoadListener`, and assert that the matching callback fires with the dispatcher's window index, period id, the same `LoadEventInfo` instance and the same args.